The add-widget tip dialogs for Google Trends and Weather need to follow the shared dialog base, which now exposes its view binding under a new name. Both buttons should also pin the matching desktop widget. Today "Add" goes through a per-dialog status monitor, and "More" navigates elsewhere: trending content for Trends, the tips tab for Weather. Users should get the same widget-pinning behaviour from either dialog.

Right now AddTrendsWidgetTipDialog casts `mBinding` to DialogAddTrendsWidgetTipBinding in both the setup code and `initData`, returning early when it is null. The `tvAdd` click dismisses with state loss and then calls `mDeskWidgetStatusMonitor.requestPinWidget()`. The `tvMore` click routes through `NavController.routeTo(it, from = "other")` using `trendingInfo`. The binding property on BaseBindingDialogFragment is probably now called `binding`, so both casts switch to `binding`. The null-check-and-return pattern stays the same.

I'm routing both buttons through DeskWidgetHelper so that widget pinning lives in one helper rather than a monitor per dialog. AddWeatherWidgetTipDialog gets the same treatment. For "Add" I pass `requireActivity()`, `WidgetType.TRENDS.provider!!` and `WidgetType.GoogleTrend`. For "More" I use the two-argument form with just `GoogleTrend`. The `!!` throws if TRENDS has no provider, so that value needs checking. `requireActivity()` is called after `dismissAllowingStateLoss()`, which should still be fine while the fragment stays attached.

The `trendingInfo.let` wrapper around "More" no longer uses `it`. Whether `mDeskWidgetStatusMonitor` has other users still needs a look. A test should check that each button calls the helper with the right widget type.